BigGiftView is cluttered with redundant casts: the text size is cast to float before it goes to the paint, and the FrameLayout params for the APNG and SVGA views are cast up to ViewGroup.LayoutParams. None of these casts changes behaviour. They make the code harder to read and hide what types are really in play. Clean them up with no change in behaviour.

In the SVGA text setup, textSize is an int. It is either giftEntity.svgaTextSize when that is positive, or DensityUtils.spToPx(12.0F) when it is not. It is passed to paint.setTextSize as an explicit (float) cast. Java widens int to float on its own for that call, so the cast adds nothing. Likewise, apngParams and layoutParams are FrameLayout.LayoutParams. That type already is a ViewGroup.LayoutParams, so casting before setLayoutParams is an upcast the compiler does for free. I drop all three casts and leave the values, gravity, margins, view order and setLoops(1) as they are. The SVGA view is still added after the APNG view and so still draws on top.

I also weigh turning textSize into a float or inlining it. I keep it an int so the ternary and its comments stay as they are. Any overload risk is worth a thought: setLayoutParams takes only ViewGroup.LayoutParams, and the paint's setTextSize is probably the usual float-only method, so the call resolves the same. That still deserves a look if paint is a custom type. ViewGroup may now be unused in the imports, so I check that, along with similar casts in the other files touched. No test has to change. A build plus a check that the APNG and SVGA views lay out and render as before, with the default 12sp text, is enough.